API levels are written as bare integers across the codebase, in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Examples are 4, 5, 8, 11 and 16. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The API-level references should name the release they mean, for example Donut, Eclair, Froyo, Honeycomb and Jelly Bean. This should make version gating self-explanatory. Behaviour must not change: the same calls stay gated at the same thresholds, and the same methods and classes keep the same target levels.

In the XMPP manager, disconnect carries @TargetApi(5). getContacts, presenceChanged and processMessage carry @TargetApi(4). Three places check Build.VERSION.SDK_INT >= 16 before rewriting status or message text character by character with a StringBuilder: the presence status loop in getContacts, the presenceStatus handling, and the message body in processMessage. Elsewhere the same bare numbers appear. The background task's serial executor is chosen when SDK_INT >= 11, the SerialExecutor class targets 11, and FileAccess targets 8. Nothing about these numbers is wrong. They are just opaque.

The plan is to swap every literal for its Build.VERSION_CODES constant: DONUT for 4, ECLAIR for 5, FROYO for 8, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time int constants with the same values, so the annotations keep the same targets and the comparisons keep the same thresholds and operators. The >= stays >=. I could instead add project-local named constants, but the platform already supplies exactly these names, lint understands them, and any Android developer recognises them. A local layer would only add indirection.

The one thing to be careful about is imports. This file already uses Build.VERSION.SDK_INT, so Build is presumably imported here. Other files that only had @TargetApi(n) and no version check need an android.os.Build import added. That applies to MessageAdapter, MessagesFragment, SerialExecutor and FileAccess. Any remaining files with bare API numbers still need a search, so nothing is left half-converted. I must map each number to the correct codename, because a slip such as writing ECLAIR where 4 was meant would silently move a threshold.

There is no runtime behaviour to test, since the values are identical. The useful check is that the project still compiles after the new imports, and that lint reports the same NewApi results as before. If a test is wanted, it could assert that the gated branches still take the same path at API 15 versus 16, and at 10 versus 11 for the executor selection. That would pin down that the thresholds did not move.